The music tests drive MusicService by hand today. Each test catches the started intent, builds the service itself, pushes every start command with a made-up start id, and fakes the running-services list so the live room believes music is playing. A test can therefore pass even when the app never starts the service the way Android would. What we want is for a tap on a song, or on pause, next or stop, to simply run the service as the system does. Tests should then check the result the app actually sees, including whether the service is still running after stop.

Right now ThemeMusicGameJobsTest taps the first row of the MyMusicActivity list with performClick. It then pulls the next started service from the application shadow and builds a ServiceController for MusicService with Robolectric.buildService, calling create and startCommand(0, 1). To make the live room think music is playing, it builds an ActivityManager.RunningServiceInfo for MusicService and pushes it into the shadow ActivityManager with setServices. After every tap on pause, play or next it runs a small serve lambda, which feeds the next started intent into the same controller with a growing start id. At the end it asserts that the next stopped service is MusicService. MusicJobsTest has the same pattern in a play helper and in explicit withIntent/startCommand calls.

That is the test doing Android's job, and doing it only in part. Robolectric records startService and stopService calls but never runs the service and never lists it as running. Every test that touches music has to remember each hop, so a missed serve call silently skips a command. The faked running list also never changes when the app stops the service, so a check like hasMusicServiceRunning cannot be tested honestly. The better home is the waiting helper in TestEnv, which until already uses to let background work settle. TestEnv is getting a runServices step for this. It drains started intents, keeps one controller per service name while that service runs, lists it as running, and destroys it when stopped. It also resets its map when the Application changes between tests. Starting a service also keeps the wait loop from counting the app as quiet on that pass. With that in place, the test only needs TestEnv.tap on the row, and the system side happens on its own.

I could have kept a shared play helper like the one in MusicJobsTest. But that still leaves each pause, next and stop call depending on a manual startCommand, and it cannot fix the running-services state. Doing it once in the environment covers every test that starts any service. MessageJobsTest, for example, can lose its own hand-built messaging-service setup.

The edge cases live mostly in runServices. An intent may come with no component, so the class has to be resolved through the package manager. A second start must reuse the existing instance with a fresh start id rather than create a new one. A stop has to both destroy the service and drop it from the running list, and a later start after a stop must create a new instance. I should check that tap idles through until, so a service started by a tap has already handled its command before the next assertion.

In this test the imports for ActivityManager, ComponentName, MusicService, ServiceController and Collections go away, and assertFalse comes in. The final check becomes assertFalse(a.hasMusicServiceRunning()) after the stop tap, alongside the existing checks that the audio bar and CD icon are gone. The test should still pin down what matters to the user. The mixing position must hold while paused and move past 1000 after resume. The song name must change to Two.mp3 on next, with the position under 500. Stop must reset the position to 0 and leave no MusicService running.